The step-three master-data download never checks whether the marital status preference table was saved. It reads the occupation preference flag twice instead, so a device where only marital status failed to save probably never downloads it again, and partner preferences stay incomplete. Each call also opens a brand-new network request queue instead of using the app-wide one, which wastes threads and memory on repeated calls. The wanted outcome: every preference table, marital status included, decides whether masters get re-saved, and requests go through the shared queue.

In StepThreeApiCall's response handler I read a "done / not done" flag from preferences for each master table through CheckTableCount.readFromPreferences, with "not done" as the default so a fresh install downloads everything. The OCCUPATION_PREF key is read twice: once into OCCUPATION_PREF_TABLE and again into OCCUPATION_PREFE_TABLE, which sits in the slot where the marital status flag should be. The existing comment even admits that MARITIAL_STATUS_PREF is not read. So if every table except marital status is marked done, the check probably concludes nothing is missing and skips saveMasters. The fix is to read MARITIAL_STATUS_PREF into that second variable, keeping the key spelled exactly as the writer stores it. I still need to confirm that spelling where the flag is written. The variable name OCCUPATION_PREFE_TABLE stays misleading, but I leave it alone so the condition that uses it keeps working, and I rewrite the comment to drop the outdated note.

The second problem is Volley.newRequestQueue(context), which builds a fresh queue with its own cache and dispatcher threads every time this runs. The project already has DorriNex with getInstance().addToRequestQueue, which is probably the application-level singleton queue, so I route the request through it and drop the Volley import. The retry policy set on jsonObjectRequest is unchanged. One thing to check is that DorriNex is initialised before this call can happen, since getInstance() likely relies on the Application having been created.

A test should mark every table flag "done" except MARITIAL_STATUS_PREF and confirm that saveMasters runs. It should also confirm that with all flags, marital status included, set to "done", saveMasters is skipped. It should pin down that the request is enqueued on the shared queue rather than on a new one.